On the home screen, the shared set of picked categories holds only the category chips that have been drawn so far, not every saved category. Deals and routes that depend on it miss categories until the user scrolls through the whole strip. Every saved category should count from the start.

Today, CategoriesAdapter's constructor for recycler 106 clears MySingleton's hSelectedCategoriesListPositon. The list is then filled only from onBind, one item per row that actually binds. A horizontal RecyclerView binds only the chips on screen, so categories off to the right are never counted. Worse, onBind inserts with add(position, item). When the list is shorter than position, that throws IndexOutOfBoundsException. The surrounding catch (Exception e) swallows it, and that probably also skips hSetAllMainFragmentCategoriesItemListner for the row.

I will have the constructor refill the list with every saved category right after clearing it, guarding against a null list. onBind will keep its contains check but append with a plain add. The comment in MainFragment then needs rewording, since the refill now happens when the adapter is built rather than during binding. A test should log in with all categories saved, land on the main screen, and check that deals from every category appear without scrolling the strip.